The generated-style binding classes, including the one for the account-leave final screen, store and read their bound variables (listener, activity, view model) under plain field names. The abstract binding base classes are expected to follow the usual data-binding convention of m-prefixed variable fields. Each setter and each binding pass should go through the base class's fields, so that a value set on the binding is the one the base class and the click callbacks see. That keeps the project compiling and stops state being split between two fields.

Right now setListener, setActivity and setViewModel assign to this.listener, this.activity and this.viewModel. Each setter then ORs its dirty bit (0x8, 0x10 and 0x20 respectively) and requests a rebind. executeBindings copies this.listener and this.viewModel into locals before reading the LiveData. _internalCallbackOnClick reads this.activity and calls onClickMemberLeave only when it is non-null. The fields these point at are probably declared in the abstract AccountLeaveFinalBinding parent. The parent's variable fields are probably m-prefixed (mListener, mActivity, mViewModel), per the data-binding convention. If they are, the plain names either fail to resolve or refer to separate fields, and any base-class getter would see something other than what the setter stored.

I'll point every read and write at the m-prefixed fields and leave the dirty-flag bits, the synchronized blocks and the null check in the click callback exactly as they are. The alternative would be to keep unprefixed fields in the subclass alongside the parent's. That leaves two copies of each variable that can disagree, which is worse than a one-name convention. I also won't add accessor indirection, since generated-style code reads fields directly everywhere else.

This has to be a sweep. SignUpVersionBranchBinding2, CertJobSchoolUploadBinding (which also has certType and idx), AccountLeaveCancelBinding2, LiveChatBinding and EventListBinding use the same pattern and need the same rename. Any other subclass of a renamed base still needs a look. A test should set each variable and check that the base class exposes the same instance. It should also check that executeBindings still hands the listener to the loading overlay when bit 0x8 is set. Finally, a click should call onClickMemberLeave only when an activity is set.